The Roboto-Light typeface variable in this fragment is named differently from the typeface variables in sibling fragments and dashboards. Align the name with the shared scheme so every screen reads the same way. The fonts that are rendered must not change.

Right now the fragment loads "fonts/Roboto-Light.ttf" from assets into a local Typeface called fontLight. It then applies it to empty_msg twice: once right after looking up R.id.empty_note, and again in the branch that shows "No Notes to show at present". The same rename is happening in ClientOrderActivity, DashboardNew and MonthDashboard. There the Medium face becomes font1 and the Light face becomes font2, or tool in some spots. So I'm following that scheme rather than keeping the descriptive name here. This fragment only uses the Light face, so font2 is the matching name. I'm not touching the asset path or which views get the typeface.

This is purely a naming change, so the only real risk is missing a reference. The local is used in both setTypeface calls, including the one inside the empty-list branch. Renaming one without the other would not compile. No test should need to change. A build is enough to confirm, along with a quick check that the empty-notes message still renders in Roboto-Light.